TodoActivityCallback still refers to the old locations of DataCallback and ResultCallback and overrides an error method those interfaces no longer declare, so it fails to build. Errors should keep reaching the todo activity under the current callback contracts for both callback types.

The class imports request.DataCallback and tagsync.ResultCallback and overrides onError(String). It switches on callbackType to report the text on this.activity, and the comment says both types report it the same way. The other listeners moved to todo.data.DataCallback, and TodoListener overrides onError3 for it, so the data interface's error hook is now onError3. Because the class marks onError with @Override, the stale name stops the build rather than silently dropping errors. I'll point both imports at todo.data and app.tagsync and rename the override to onError3, leaving the switch body alone.

One method has to satisfy both interfaces. I still need to check that app.tagsync.ResultCallback also declares onError3(String). If it does not, I need a second override. I also want to confirm that no code in the todo package calls onError on this object. A test should call the error method through a DataCallback reference and through a ResultCallback reference, for each callbackType. It should check that the activity gets the message both times.